The shared game-state and helper classes have had several members renamed, and the actor code still refers to the old names, so it no longer compiles against them. Every reference in the actor class needs to point at the current members: the walk sprite images, the upgrade table used for the percentage bonuses, the call that draws the menu sprite over NPCs, bosses and touched enemies, and the camera bounds and map grid used by the blocking test. Behaviour must stay exactly the same. Until this is done, the build is broken and nothing can run.

Right now Actor reaches into world for a handful of members by names that the shared classes no longer use. The SpriteAnimation constructor takes world.imageArray[typeIndex] for every kind except KIND_PICKUP and KIND_NPC. The cost setup reads column 17 of world.shortsFh[0] and world.shortsFh[1], indexed by inventory[0][0] - 1 and inventory[0][1] - 1, as a percentage bonus on tryCost2 and forBase. The draw routine calls world.menu.draw for living NPCs, for living bosses when confirmPending is false, and for enemies while touching. isBlocked compares tx and ty against cameraMain.mapWidth and mapHeight and then looks for a 0 in world.mapGrid at ty >> 3, tx >> 3.

Those members now go by walkImages, upgradeLevels, drawCurrentFrame, the camera's x and y fields, and mapScript. The other screen classes are being moved to the same naming at the same time, so GameState becomes GameCanvas, Sprite becomes TextLayout, and frameData becomes formations. Actor is one of the callers left pointing at the old names. I could keep the old names around as aliases in the shared classes, but that would leave two names for each thing and let the two spellings drift apart. Renaming at each call site is the smaller and cleaner fix.

I want every expression to keep its exact shape. The constructor arguments stay in the same order. The percentage formula keeps the (x * (100 + bonus)) / 100 form with integer truncation, the > 0 guard, and the - 1 offset. All three menu draws keep screenX and screenY - drawOffsetY. isBlocked keeps the lower bounds of 0, the strict < upper bounds, and the >> 3 tile shift. The camera names x and y sound like a position rather than a map size, which is confusing in a bounds check. I am not changing what the check compares, only the names it reaches through. Still, I should confirm that these two fields hold the same values mapWidth and mapHeight did, because if they do not, tiles near the edges would be treated differently.

I also need to look for any other Actor references to the old names outside these spots, and for remaining callers elsewhere in the project. To test this, the build must first compile. After that, a few behaviours should be pinned: a cost of 210 with a 20 in column 17 still gives 252; an actor at a negative coordinate or at the upper edge is still blocked; an NPC with no animation still draws the menu frame; and a touched enemy still shows that frame while a boss under confirmPending does not.